The sign-up screen's view model cannot be built against the app's real snackbar and error-message types, so a sign-up-then-sign-in test cannot wire it up. Today it expects a separate snackbar delegate type and an error-messages type from a different package. It should accept the real ones, and a test should be able to reach its navigation dispatcher, repository and snackbar.

SignUpViewModel imports app.snackbar.SnackbarDelegate and validators.ErrorMessages. The test I'm writing builds it with SnackbarController(context.resources) and validation.ErrorMessages(), so those imports have to move. I'm aliasing SnackbarController as SnackbarDelegate, the same way the sign-in and reset-password view models do. That keeps the constructor parameter type and the body unchanged, with no rename spreading through the class. ErrorMessages only changes package. SignUpConfig still comes from validators, which matches what the test imports.

The test needs to inspect what the view model does with its collaborators, so navigationDispatcher, repository and snackbarDelegate become public vals. config and analytics stay private. The navigation call passes StringArg("NEXT_ROUTE", "home") positionally rather than by key = and value =, matching the sign-in view model's change. The call site probably shouldn't rely on those parameter names, but I'd still check StringArg's declaration. Behaviour must not change: after submitting, it still navigates to AccountTarget with NEXT_ROUTE set to "home". The test should assert that navigation, then confirm the code and sign in.